When a visitor taps navigate on a scenic spot and neither Amap nor Baidu Map is installed, they only get a "未找到百度地图。" snackbar and stay stuck. Instead, they should land on the app's own map screen, which shows the area and the device, so navigation still works without a third-party map app.

The navigate handler in ScenicItemActivity first starts an amapuri route-plan intent. If no app handles it, startActivity throws and the catch tries the baidumap scheme. If that also throws, the inner catch logs a warning and calls showSnack, and that is all. Users without either app have no way forward. The app already has MapNavActivity, so the simplest fix is to start it from that innermost catch, right after the snackbar. I am keeping the snackbar so people still learn why an external app didn't open. I am also updating the comment that says only a message is shown.

A Robolectric test should click nav_ll with checkActivities enabled, so both external intents fail. It should then assert that the next started activity is MapNavActivity. The same test can also cover the ticket-list click, which probably needs bookLL tagged with the ticket id.